Several workflow panels, including the dynamic output panel, pass bare null arguments wrapped in explicit type casts, such as the null icon given to the supplemental-settings confirmation and the trailing null when building the supplemental output property. These casts make the calls noisy and harder to read. I want them tidied so the code is cleaner, with the warning dialog and the property update working exactly as they do now.

In DynamicOutputPanel, the auto-usage toggle listener calls MessageDialog.confirm with the main window, the SUPPLEMENTAL_SETTINGS_WARNING text, its title, and a null icon cast to Icon. If the user cancels, it reverts the toggle through doClick. Otherwise it calls setAutoUsage. Further down, the supplemental output update builds a Property keyed by the string form of the model's OUTPUT_SUPPLEMENTAL row mapping. It passes the ComplexProperty carrying the new and old values, padded with several nulls each cast to String. The casts change nothing at runtime. They are clutter, and other panels are getting the same cleanup. DataProfileNodeProfileGroupPIComponentPanel, for example, drops its (Object) and (ComplexProperty) casts on null Property arguments.

I am dropping the Icon cast in the confirm call and the final String cast in the Property constructor call. I am leaving the earlier (String) null arguments in that constructor call alone for now. The real risk is overload ambiguity. If MessageDialog.confirm or Property has more than one overload that an untyped null could match, removing a cast would break compilation or pick a different method. I still need to check both against their declared overloads. A compile is the real test here, since nothing should change in behaviour: the cancel path still reverts the toggle, and the OUTPUT_SUPPLEMENTAL key, old data and new data still reach setValueAt unchanged.